All through the client app, server responses are checked against bare numbers. A Result of 1 means success, and in some screens 99 means the login token is no longer valid. These literals are repeated in activities, fragments, adapters and background threads, including the dental guide consultation screen with its favourite add/remove calls. A reader cannot tell what 1 or 99 stand for. A code change on the server side would mean hunting down every comparison. I want these result codes given one named, shared definition used everywhere, with no change in behaviour.

In the dental guide consultation activity, four callbacks compare `dataResponse.Result == 1`: the two guide search responses and the add and remove favourite posts. The same literal appears in many other screens, for example MainFragment, PlanoActivity (which uses `!= 1`), ContatoActivity and ComentariosFragment. CarteiraVirtualActivity and PostAutorizacaoThread also branch on `99` to trigger a re-login or a token-invalid callback. The values mean the same thing in every one of these places, but nothing ties them together. The comments even say "Result == 1" in prose to explain them.

I am adding named constants to the existing `Globals` helper: `RESULT_SUCCESS` for 1 and `RESULT_TOKEN_INVALID` for 99. Each comparison then refers to them. `Globals` already exists and is used across the app, and `Globals.hashLogin` is read statically in many of these callbacks, so it is the natural home. A separate enum would mean converting the int field on every entity, and that is more churn than this needs. The constants have to be static final ints with the same values, so the comparisons stay plain int equality and nothing changes at runtime. In this activity I add an import for `Globals`. Other files may already import it or may need one.

Edge cases stay exactly as they are. Null checks on the response are not touched, including places like AlterarSenhaActivity that never null-check. The `!=` in PlanoActivity has to keep its negation. There is no new logic to test. A small unit test asserting that `RESULT_SUCCESS` is 1 and `RESULT_TOKEN_INVALID` is 99 would stop the values from drifting. Beyond that, a search for any remaining `Result == 1` or `== 99` in the project is worth doing, along with a build.